The sliding tab strip reads the ViewPager adapter's page titles only once, when the pager is attached. If the adapter later adds or removes pages, or changes titles, and calls notifyDataSetChanged, the tabs go stale. They can show the wrong count or old titles, and tapping one can send the pager to a page that no longer exists. The tab strip should rebuild itself automatically whenever the attached adapter reports a change, without callers having to refresh it by hand.

When the pager is attached, the layout stores the viewPager and the smoothScroll flag, adds itself as an OnPageChangeListener, and calls notifyDataSetChanged once to build the tabs from the adapter. Nothing links the layout to the adapter after that, so later adapter changes never reach it. PagerAdapter already supports DataSetObserver registration, so I'll hold one observer in a final field whose onChanged simply calls our own notifyDataSetChanged. That reuses the existing rebuild path and adds no second code path. The alternative is to ask callers to refresh the tab strip themselves after every adapter update, which is easy to forget.

I need to remember which adapter I registered with. Then, if the pager is attached again, I can unregister from the old adapter before registering with the new one, and a stale adapter won't keep triggering rebuilds or keep the layout alive. getAdapter can return null, so both the unregister and register steps need null checks. The adapter is read at attach time, so an adapter set on the pager afterwards still isn't picked up; that's probably worth a look, along with whether re-attaching adds the page listener twice. A test should attach a pager, change the adapter's page count and titles, call its notifyDataSetChanged, and check that the tabs match. It should also check that after switching adapters and re-attaching, changes to the old adapter no longer rebuild the tabs.